The fake room server doesn't behave like a real one when someone shares a screen or media. Tests currently have to switch the layout to the share by hand, and nothing restores the layout when the share ends. So the share view never closes. The room's layout should follow shares automatically and come back afterwards.

At present, the callback that RoomServer registers with BoardServer reacts to a user's VNC state change by telling every notify through onUserVncState. It leaves entered.wnd untouched. The real sharer's client puts the share into the room layout and takes it out again, so a test had to call showLayout("screen", 1) or showLayout("media", 1) itself. There was also no matching step to remove the share when it stops. I want the fake to do what the sharer's client would do. When state is nonzero, it switches entered.wnd to wnd("media" or "screen", 1) and broadcasts onWndState. When state goes back to 0, it restores the layout that was there before.

To restore that layout I keep the previous one in a field. I save it only if no layout is already saved, so a second share or a screen-to-media switch doesn't overwrite the original. When a stop arrives and nothing is saved, I return early so no onWndState is sent without a reason. Entering a room clears the saved layout, so state from an earlier room can't leak into the next one. The tests drop their manual showLayout calls. They then assert that the share fragment appears on start and stops being visible after the share ends.